When a user asks the share screen to generate a poster (command 5432), no loading indicator appears while the request is in flight, so the screen looks frozen or unresponsive. Failures are also invisible: if sending the request or parsing the reply goes wrong, nothing is logged. The spinner should cover the whole wait and always go away, whether the request succeeds, fails, or never gets sent.

Today `_createHaiBao` builds `postData` and calls `DataLoadTask.getInstance().loadData((short) 5432, ...)`. Any exception in that block is caught and ignored. The spinner only appears inside `messageBack`, where `Loading.show` is immediately followed by parsing and a `finally` that calls `Loading.close()`. That means it flashes for a moment after the response has already arrived and never covers the network wait. I'll move `Loading.show(context, ...)` to just before `loadData` so it spans the request. Then I need to make sure every exit closes it.

On success, the existing `finally` in `messageBack` still closes it. On failure, `messageBackFailed` currently does nothing before calling super. I'll add `Loading.close()` there, gated on `cmd == 5432` so failures of other commands don't dismiss a spinner this call didn't open. If building the request or calling `loadData` throws, the spinner would stick, so the outer catch closes it and logs via `Log.e(TAG, ...)`. That assumes `TAG` exists in this class or in `BaseTeaActivity`, which I still need to check. The parse catch in `messageBack` also gets a log that includes the raw `data`, and I'll update the stale comment. A test should check that the spinner shows before the request is sent and is closed on success, on a 5432 failure, and when an exception is thrown.